In the floating lyrics style, the lyric settings do nothing. Text scale, shadow, current-line highlight and animation are all fixed on. There is also a mix-up: turning off the highlight removes the text shadow instead, and the current line stays highlighted anyway. The floating renderer also has to build against the renamed font type and HUD scale accessor, now that the style picker sends the Floating style to it. Wanted: each of these settings changes exactly its own behaviour in the floating style, as it does in the other styles.

In LyricsRenderer's per-frame render, the style values are locals with hard-coded values. baseScale is 1f, and drawShadow, highlightCurrent and animate are all true. Whatever the user picks for these four settings in the module therefore never reaches this renderer. The word loop has a second fault. The last argument to TextRenderer.drawText is the shadow flag, but it is passed highlightCurrent, so the shadow follows the highlight option. drawShadow, meanwhile, is never read there. The highlight itself is applied without checking the flag: any word on the line at currentIdx gets the blended karaoke or fill colour, and only other lines fall back to BASE_COLOR.

My fix is to read the four locals from the module's settings and use each one where it belongs. baseScale comes from scaleSetting's float value, and the three flags come from shadowSetting, highlightSetting and animateSetting. The shadow argument to drawText becomes drawShadow. For the highlight, I extend the existing BASE_COLOR fallback so it also applies when highlightCurrent is false. I could wrap the whole karaoke/fill blend in a branch instead. But folding the flag into the check that already resets gray keeps the colour math unchanged and makes highlight-off look exactly like a non-current line, which is the behaviour I want. The gray value is still computed and then thrown away in that case. That costs almost nothing.

Edge cases: with highlight off, karaoke and non-karaoke lines must both end up plain BASE_COLOR, with alpha still applied through LyricsDraw.withAlpha. A scale setting other than 1 feeds baseScale. I still need to check how baseScale reaches the per-line size, and whether a scale change should reset activeLines the way a change in layoutScale does. Right now the reset only happens on a change of track key, uppercase or layoutScale, so existing lines may keep their old measured widths. animate now comes from a setting. I need to confirm that the code reading it later in the method really turns motion off, and does not just change timing.

Some renames come along with this. Font2 has become SdfFont across the render package, so the import, the local font variable and the createLine parameter move to SdfFont. HudAnchors.getLayoutScale is replaced by HudAnchors.currentScale, which LyricStyleRenderer also uses now. LyricsStyle's render dispatch now sends the Floating style to LyricsRenderer.render, which is why this path matters at all. The four settings fields must exist and be registered where LyricsRenderer can reach them. If they are not already there, I still need to check where they are declared.

A test should fix each flag to its own effect. With shadow off, drawText gets false for the shadow while the highlight stays on. With highlight off, the current line's words are drawn in BASE_COLOR and the shadow is unchanged. The scale setting should change the drawn text size in proportion.